The God of the Hunters attack lands in the wrong place and can pick the wrong victim. The spot it aims at should be where the caster's 10-block line of sight hits, but its height is taken from a shorter look. So when the caster looks up or down at something more than 5 blocks away, the hit area floats at the wrong height and misses targets. The caster can also count as a target of their own attack. The attack should center on the real look point on all three axes and should never select the caster.

Every coordinate in this procedure comes from its own ray trace: `func_217299_a` is called with a `RayTraceContext` running from the eye position `func_174824_e(1.0F)` along the look vector `func_70676_i(1.0F)`, and then a single axis is read from the hit block position. For x (`func_177958_n`) and z (`func_177952_p`) the look vector is scaled by 10. For y (`func_177956_o`) it is scaled by 5 at every site. That includes the first positional call near the top, the two corners of the box offset by 1.5, the two presence checks grown by 1.5, and the wider ±2 box plus the distance sort used to fill `GetEntity`.

The mismatch only shows when the two rays end at different places. If a block is hit within 5 blocks, both rays stop at the same block and all three axes agree. If the nearest block is farther than 5, or nothing is hit, the 5-block ray ends partway along the line of sight. The y value then belongs to a different point than x and z. Looking downhill at a mob 8 blocks away puts the box at the right horizontal position but at roughly the height of the midpoint, so the checks fail or grab the wrong thing. The fix is to use 10 for y at every site, so each axis reads the same end point.

The code suggests a cleaner option: run the trace once, store the hit position and reuse it. That would remove the duplication, but it means reworking every nested expression in this long method. The real bug is one wrong constant that repeats, so I am changing only that and leaving the structure alone. Each trace is still run separately, and they all use the same start, direction, length and modes, so they should give the same result within one call.

The second problem is the selection predicate. The presence check on `LivingEntity` inside the box grown by 1.5, and the `GetEntity` lookup in the ±2 box, both accept every entity through `e -> true`. When the look point is close to the caster, for example when staring at nearby ground or a wall, the caster can sit inside those boxes. The attack then counts the caster as a target and may pick the caster as the nearest entity. I am changing both predicates to `e -> e != entity`. The comment above `GetEntity` promises the list is not empty because whatever passed the check is also inside the wider box. That promise only holds if the check and the lookup exclude the same entity, which is why both change together. I am also updating the comment to say the caster is excluded.

There are other conditions in the same guard. The `PlayerEntity` query that follows, and whatever appears before the hunk near line 86, may still use an accept-all predicate. I need to check whether they should exclude the caster as well. If one of them lets only the caster pass while the `GetEntity` lookup excludes it, the non-null assumption fails. The result is still not guaranteed to be the entity that passed the check, since the sort simply picks the nearest one to the look point.

A test should place the caster facing a mob about 8 blocks away, clearly above or below eye level. The hit box and particles should appear at the mob and not at the midpoint height, and the mob should be selected. A second case has the caster looking at a block one or two blocks away with no other entities around. The attack should find no target instead of hitting the caster. A third case puts two mobs near the hit point, to confirm the nearest non-caster one is chosen.